Some fields in the game canvas have names that say the wrong thing. The value a player picks on the arena selection screen, which also chooses the background, the item table and the caption style and is sent to peers in a linked game, is stored under a "difficulty" name. The per-player arrays that record the AI's last escape decision and the position it was made from are named as if they held health bars and targets. Readers, and the tests that inspect this state, are misled. The names should match what the values mean, and game behaviour must not change.

The field called difficulty never makes anything harder. It is set from animFrame when the player confirms a choice on the selection screen, whose names come from gameStrings[38..43], and resetLevel sets it to stage % 6. After that it is only used to pick things. loadBackground takes it, both item-placement paths use it as the row index into arenaItemTypes, and drawCaption uses it to choose text style 5, 2 or 1. In exchangeSeed, mode 0 sends it right after the random seed, and the other modes read it back in that same order. Every one of these uses treats it as an arena index from 0 to 5, and the existing comments already have to explain that.

The second problem is in the AI movement routine. When isAreaClear passes, the result of chooseBestDirection goes into hpBars[playerIndex], and the player's current pixel position goes into lastTargetX and lastTargetY. buildThreatMap resets all four entries to -1, -1 and 255. Nothing in these uses involves hit points or a target. They hold the escape move that was chosen and the spot it was chosen from. The comment next to them already has to say this in words because the names don't.

So the fix is a pure rename: difficulty becomes arena, hpBars becomes escapeMove, and lastTargetX/Y become escapeFromX/Y. I considered leaving the names and adding more comments, but comments are exactly what the code leans on now, and a test reading c.difficulty still suggests the wrong meaning. I also ruled out something like "level", because stage already plays that role and arena is stage % 6, so the two would be easy to confuse. "arena" matches the arenaItemTypes table the value indexes, which makes that lookup read naturally. The fields stay public because the tests read them directly.

Because nothing but names changes, a few things must stay exactly as they are. The seed has to be sent before the arena value and read back in the same order. resetLevel still computes stage % 6, so the index stays within the six rows of the item table. The sentinel values -1 and 255 that buildThreatMap writes stay the same, so any code that compares against them keeps working. The comments that mention the old names need updating too: the selection-screen note, the exchangeSeed notes, the item-table note, the drawCaption note and the threat-search note. Otherwise the text will contradict the code.

Other code has to follow the new names. JoinTest and BattleTest both assert on c.difficulty and need to read c.arena instead. Any other code that touches these fields, such as helpers in the test harness or code elsewhere that reads hpBars or lastTarget, probably needs the same update, and I still need to search the project for it. The compiler will catch any stale reference, since the old names will no longer exist.

The tests should confirm that the stored value does not change. After a local battle where the player moves down once on the selection screen, arena should be 1. After a linked join, the joining side should receive 2 from the host through exchangeSeed. The existing playerSlots and playerAlive2 checks should pass as before, which shows the rename left round setup unchanged.